The notification cleaner scan decides whether to try an ad before continuing by checking whether an app database is loaded. That check has nothing to do with ad eligibility. It also feeds that same status into the analytics event's WhatsApp and big-file fields. The scan should base its ad gating and those reported flags on the app's real ad-eligibility policy, the same way the other scan and display screens will.

In SecurityNotificationScanFragment, the flow builds a task that runs after an ad, then checks `AppDatabases.isLoaded(activity)`. If that is false, it calls `offQueueTask()` and returns, so no ad is attempted. Later it logs an event whose `PushKeys.getWhatsApp()` value is `AppDatabases.isLoaded(activity)` and whose `PushKeys.getBigFile()` value is `AppDatabases.getStatus(activity)`. Database readiness is standing in for ad eligibility, which is the wrong signal. The antivirus scan and the notification display screen have the same pattern, using `DatabaseAccessor` and `FuncNavigator` lookups.

I'll route all of these through one `AdPolicy` object. `shouldShowAds(activity)` gates the ad attempt and fills the first analytics field, and `isRecommended(activity)` fills the second. The alternative is patching each screen's own helper, but that keeps the decision scattered. The early return to `offQueueTask()` stays as it is, so a false policy still skips straight to the next step. `activity` may be null, so `AdPolicy` needs to handle that. Tests should pin down that a false `shouldShowAds` runs the task immediately, and that the event carries both policy values.